The adapter for downloaded audio lists has a vague, numbered class name, AudioListAdapter2. It doesn't say what it does and is easy to confuse with other audio list adapters. We want it renamed to something that says it shows downloaded audio, so it is easier to read and find. It is used by DownloadedAudioFragment, DownloadedActivity and AudioListFragment. Behaviour must stay exactly the same.

AudioListAdapter2 is the BaseAdapter that lists downloaded audio items. Its class comment says it shows name, duration and size, marks unplayed items as "新", and shows checkboxes in edit mode. The "2" suffix says nothing about what it does. DownloadedAudioFragment, DownloadedActivity and AudioListFragment all build it with the same four-argument constructor: the item list, LocalDataStore.getInstance(), a showProgramName flag, and an edit-mode flag. I'm renaming the class (and its file) to DownloadedAudioAdapter, since that matches its documented purpose. I'm not merging it with another adapter, because that would be a behaviour change, and this is meant to be a pure rename.

Every import, field type and constructor call has to move to the new name. In this fragment that is the import, the adapter field, and the construction in onCreateView. The constructor signature and the arguments passed stay the same. Other calls on the adapter, such as setItems in DownloadedActivity, need no change. I'll search the project for any remaining references, such as layouts, proguard rules or comments, that probably still need a look. No new test is needed beyond a successful compile and confirming that the downloaded lists still render, toggle edit mode and show program names as before.